The conditional-format class no longer builds against the rest of the spreadsheet core. The formula, format, copy-context, cell and calc-engine types it uses have been renamed or reshaped: the calc engine interface's parse now returns a different formula type, evaluate yields an Operand, and the book reaches its engine through a different member. Conditional formats still have to parse, unparse, evaluate and copy their two formulas and apply font, border and pattern overrides to a cell format exactly as before. Until this class follows the new API, nothing that touches conditional formatting compiles.

Right now ConditionalFormat holds its two formulas as FormulaTokens and reaches the engine through sheet.book.calcEngine.getCalcEngine(). It builds the null-error argument with getGroup().getBorderFormat(0x20000000), applies itself to a FormatRecord with border, pattern, patternFG and patternBG fields, takes a CellData in matches(), casts its cached values to CalcValue, and copies through SheetCopyInfo with isNewBook() and targetSheet. The calc engine interface now declares parse as returning SheetView and unparse on that type. The concrete CalcEngine's evaluate takes a SheetView and returns an Operand. So this class has to move to the same vocabulary or it will not compile.

Most of the work is mechanical. m_formula1 and m_formula2 become SheetView, and the two copy lines call copyFor(copyinfo) on them instead of copy. Every engine lookup goes through sheet.book.cache.getCalcEngine(), and every null-error argument comes from getGroup().getFormatInfo(0x20000000). That covers getFormula1, getFormula2, both setters and matches(). The cached values in matches() are cast to Operand, which matches what evaluate now hands back. The cell parameter becomes Cell. I still need to confirm that Cell keeps the compare method matches() relies on for both bounds. I am not changing the logic in matches(), the null handling in the setters, or the rule that a parse failure leaves the old formula in place. I also keep the font cloning in applyToFormat, now cloned with BookImpl.sharedCopyContext, so the format's previous font object is still never modified.

applyToFormat now targets CellFormat2, which is already the format type SheetImpl uses for its scratch formats. There the border goes into lineStyles, and the pattern goes into patternIndex, foreColor and backColor. Those fields are bytes, so I cast pattern, patternFGIndex and patternBGIndex down. That is a narrowing conversion. Any stored value outside byte range would wrap silently, so I want to check what range these indices can actually hold before trusting the cast. I could widen the fields on CellFormat2 instead, but other code probably relies on that layout, and this class should adapt to the format type rather than reshape it.

The copy path needs the most care. Today the local named newbook comes from isNewBook(), and when true the copy is tied to targetSheet, which is what the comment describes. The copy context now exposes isSameBook() and toSheet. The obvious move is to swap the call in place and keep the ternary, but a predicate called isSameBook reads as the opposite of isNewBook. Before settling on it, I need to look at what CopyContext.isSameBook actually returns. If the polarity is reversed, the ternary has to flip, or a copy into another book would keep pointing at the source sheet. The comment and the variable name should end up agreeing with whatever the code does.

Other callers still need a look. Anything that reads m_formula1 or m_formula2 directly, since they are public, has to expect SheetView now. So does anything that calls applyToFormat or matches with the old format and cell types. The reader and writer for conditional-format records are the likely places.

Tests should pin down five things. Setting a formula from a string and reading it back through getFormula1 and getFormula2 round-trips. Passing null clears the formula. A between-type condition matches with its bounds given in either order. Applying a format sets the font, border and the three pattern fields without mutating the original font. Copying a conditional format within one book and into another book attaches the copy to the correct sheet, with formulas that are distinct objects from the source's.